The account screens report results to the game through bare numbers. The bind-phone screen sends 5001, 5002 and 5003 with event type 105. Certification sends 3000 to 3002 with 103. Login uses 1001 and 1002, and switching account uses 2000 with 102. Nothing in these call sites says what each number means, and any typo goes unnoticed. I want every result callback in the account module to use the shared, named status and event-type definitions. The values the game receives must stay exactly the same, so game integrations keep working while the code becomes readable and consistent.

In the bind-phone activity there are four places that call CallBackToProject with a literal status and the literal event type 105. The close button and the back key send 5003, "bind phone cancel". Both skip the callback when the screen was opened from the account center and send the user back there instead. A successful bind sends 5001 with the account bean, whose password is filled in from the matching cached UserToken. A failed bind sends 5002, but only for the game-bind entry. The same kind of literals appear in the certification, auto-login, quick-login, phone-login and account-center screens.

The cause is that each screen hard-codes a protocol value the game depends on. The sensible fix is to reference the existing config classes, EventTypeCode for statuses and TypeConfig for event types, at every call site. A local constant per activity would keep the same values scattered around, and a mismatch between screens would be easy to miss. Here I import both classes and use BINDING_PHONE_CANCEL, BINDING_PHONE_SUCCESS and BINDING_PHONE_FAILURE with TypeConfig.BINDING. The other screens get CERTIFICATION_*, LOGIN_FAILURE, LOGIN_CANCEL, SWITCH_ACCOUNT_SUCCESS, and TypeConfig.CERTIFICATION or SWITCHACCOUNT.

The main risk is a value drifting. Before switching, I need to confirm that each named constant really equals the literal it replaces: BINDING_PHONE_* must be 5001 to 5003, TypeConfig.BINDING must be 105, and so on for the others. If a constant is missing or holds a different value, it has to be added or fixed in the config class rather than silently changing what the game receives. The branching stays as it is: the account-center return path, the game-bind-only failure report, and finish() after cancel and after the success block. The message strings are untouched. Other screens that still use raw numbers probably need the same treatment, and I should search for them.

A test should check the exact integers passed for cancel from the button and from the back key, for success, and for failure. It should confirm the event type is 105 in each case. It should also confirm that opening from the account center produces no callback on cancel, and that a failure from a non-game entry produces none.